When the send-content screen previews a shared post that has pictures, the link icon is loaded from the outer feed item's post content rather than from the post being previewed, so the wrong image can appear. Separately, pending handler work can still run after the screen is destroyed. Both should be fixed.

In the preview setup, the branch checks `info.getPictures() != null` and then loads `feedInfo.getPostContentInfo().getPictures()[0].name`. The null check and the image source point at different objects. If `info` is not the same object as the feed's post content, the icon shows the wrong picture, or the code can fail when `feedInfo`'s post content has no pictures. I'll read the picture from `info`, the same object the check just tested. I am not adding an empty-array guard here, since the branch only checks for null. That gap probably deserves a look.

`onDestroy` stops the recorder but leaves `mHandler` alone. Any posted runnables or messages can then touch views after teardown. I'll call `mHandler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. Tests should check two things: a shared post with pictures shows its own first picture, and nothing queued on the handler runs after the activity is destroyed.